The mixed listing launcher no longer builds against the reworked serializer and listing models. The serializer's old `toJson2` entry point is gone in favour of `toJson`, its success result is now generic, and the `ListingParams` subtypes have renamed constructor parameters. Their analytics input now carries a path rather than a prime flag. The launcher should build every section type's params under the new names and keep its existing fallbacks for missing values. It should still attach `INPUT_PARAMS` only when serialization succeeds, so deeplinks and direct launches keep opening the right listing.

Today the launcher maps a deeplink input into one `ListingParams` subtype per `ListingSectionType`. It serializes that against the `ListingParams` base class with `parsingProcessor.toJson2` and puts the JSON into the intent as `INPUT_PARAMS` only when the result is a `DataResult.SuccessResult`. `startMixedListing` does the same after `inputParams.toListingParams()`, then starts the activity whether or not the extra was attached. Every branch of `buildListingParams` passes named arguments such as `path`, `landingSectionUrl`, `fallbackSectionUrl` and `isPrimeItem`. It reads the last one from `analyticsData`.

The serializer and the model have moved on together. `toJson2` is replaced by `toJson` with the same arguments. `DataResult.SuccessResult` is now generic, so a bare `is SuccessResult` check no longer compiles, because the type argument is erased at runtime. The check needs a star projection, which is enough since only `.value` is handed to `putExtra`. The constructors, as far as I can tell from the model, now take `sectionId`, `url`, `sectionNameEng` and `renveLiaPath` in place of the old four. `TopNews` takes `secondaryUrl` where it had `title`, and `HTML` takes `primaryFlag`/`secondaryFlag`. `FenveRia` takes `flag` for the prime-input boolean. `Briefs` diverges completely, with `uid`, `secId`, `sectionUrl`, `secNameEng`, `zalviTiaPath`, `secName`, `langCode`, `pubsInfo` and `grxPageSourceData`. `SectionsLauncher` and `NotificationsListLauncher` need the same serializer and result-check update, so I handle them alongside this one.

I am keeping this a straight rename and not reshaping the mapping. Each branch keeps feeding the same source value into the slot that replaced the old one. The id goes to both `id` (or `uid`) and the section id. `shareUrl` and `pageUrl` still default to "". `name` still defaults to "", except in `HTML`, where it falls back to the id. `Briefs` keeps defaulting a missing `index` to 1, now into `langCode`, though why that slot takes the index is unclear and worth a question to the model's owner. `pageSource` still falls back to `sourceOf(null)`. One slot carries a genuinely different value: the analytics field now comes from `renveLiaAnalyticsData.renveLiaPath` rather than `analyticsData.isPrimeItem`, because that is what the new parameter expects.

Factoring the repeated fields into a shared builder is tempting, since eleven branches pass an identical block. But `Briefs` uses its own names and `HTML` and `TopNews` differ in fallbacks and extras, so a helper would need exceptions anyway. It would also widen the change beyond what the model rework forces. I leave the branch-per-type structure alone and only update the doc comment on `buildListingParams` so it says the id is copied into id and `sectionId`.

On edge cases, serialization failure must still produce an intent without the extra rather than throwing, and `startMixedListing` must still call `startActivity`. The null fallbacks have to stay exactly as they are per branch. That includes `HTML`'s name-to-id fallback and the `?: 1` on the briefs index, because these land in fields the receiving screen reads. Since `Default` covers any other section type, it should mirror the common fields.

A test should pin down a few things. `INPUT_PARAMS` should be set to the serializer's value when `toJson` returns a success and be absent on failure. For a couple of representative types, the built params should carry the id in both id slots, "" for null urls and name, `sourceOf(null)` for a missing page source, and the analytics path from `renveLiaAnalyticsData`. `Briefs` should get 1 when `index` is null. `HTML` should use the id when `name` is null, and `TopNews` should carry `title` into `secondaryUrl`.